Across the app's activities and adapters, results of findViewById are still explicitly cast to their widget types, for example in AchievementAdapter's getView. Since the generic findViewById that infers the return type became available, these casts are redundant noise, and lint flags them. The goal is to drop the redundant casts so the view-lookup code reads cleanly with unchanged behaviour.

In AchievementAdapter.getView, when no cached row exists, I inflate achievement_listitem and then look up the RelativeLayout achievementitem_relative, the LinearLayout achievementitem_progressholder, the ImageView icon, and the name and description TextViews. Each lookup is wrapped in an explicit cast. With the generic signature, findViewById's type parameter is inferred from the declared type of the local variable, so the cast adds nothing. The runtime check stays the same because the compiler still inserts a checkcast at the assignment. A mismatch between layout and declared type would still fail with a ClassCastException on that line. I drop casts where the target type comes from an assignment, and also where only base View methods are used. Where a call is chained directly on the result, a cast or a declared variable is still needed. If only a base View method such as setVisibility is used, the cast can go entirely without needing a type.

This is a mechanical cleanup, so I apply it across the codebase: NewAchievementActivity, MoreGamesActivity, GameListActivity and others. In GameListActivity the ProgressBar cast becomes unused, so its import goes too. Imports elsewhere may also become unused and need checking. The project's compileSdk probably already offers the generic findViewById, and a successful build is the real test. There is no behaviour to pin down with a new test. The existing screens should render exactly as before.